Tapping a place in the plan overview's places list should open the merchant details bottom sheet. That tap path, and similar ones such as product tabs, cast the view's context to an older base activity class. Those screens now run inside the toolbar-based base activity, so the cast fails and the app crashes. The tap should work again.

In `PlanPlacesAdapter`, the `onMerchantDetail` callback clears loading and then casts `viewBinding.root.context` to `BaseActivity`, imported from `com.mh.mobileapp.cyratro.ui.base.view`. It uses that to get the `supportFragmentManager` and show `PlaceDetailsBottomSheet`. The comment above the cast already warns that it throws if the context is not that type. If the hosting activity is now an `app.ui.common.BaseToolbarActivity` and not a subclass of the old base, this tap crashes. `ProductTabsAdapter` has the same pattern with `app.ui.common.BaseActivity`.

I'll keep the cast and point it, the import and the comment at `BaseToolbarActivity`. That keeps the change small and matches the sibling adapter. Casting to `AppCompatActivity` or `FragmentActivity` would be looser and would avoid depending on a particular base. That is probably worth doing later, but I'll stay consistent for now.

The risk remains that any other host, such as a wrapped context, still crashes. I need to check which activities host `PlanOverviewFragment`, and look for other casts to the old bases. A UI test should open the plan overview, tap a place, and assert that the bottom sheet appears without a crash.